Every ad loader (native express, native, interstitial, reward, banner, splash, video, video flow) is meant to start immediately from the config saved for its placement under "ad" + id, and to stay quiet about network failures when that cache exists. The cache is written with PrefsStore.putString but read back through PrefsStore.getString3, a reader whose relation to putString is unclear. Cache reads should use the reader that matches putString, so a stored config is reliably found on the next load.

In NativeExpressAd2's load path, PrefsStore.getString3 is called for "ad" + adId four times. It is read twice before the request, to decide whether to call parseResponse with an empty rId and to supply the cached value, then in onFailure to decide whether to report CJ-10001, and then in onResponse to decide whether to dispatch the fresh response with a generated request id before PrefsStore.putString stores it. The writer is putString, but the reader is getString3, a name that gives no sign it pairs with putString. If the two use different storage or different defaults, the cache check would not reflect what was written. All the "cached vs. fresh" branching depends on that one comparison with "".

I want each read to go through PrefsStore.getString, the plain counterpart of putString, rather than adjusting getString3 itself, since other callers of getString3 may rely on its current behaviour and I'd still need to check them. The same swap has to happen everywhere the "ad" key is read: NativeAdLoader, InterstitialLoader, RewardAdManager, BannerLoader, SplashLoader, VideoAdLoader and VideoFlow all follow the same pattern, and some files I haven't listed probably do too. The ordering stays as it is: onResponse reads the cache before the put, so a fresh response drives the load only on a cold start.

A test should check three things. First, on a first load with nothing stored, the network response is parsed with a generated request id and then saved. Second, on the next load the saved value is found through getString and parsed with an empty rId. Third, a network failure sets CJ-10001 only when that read returns "".